The SDK decides the access token has expired too early. Once the stored token age has been checked, later checks report a shorter remaining time than is true, so users are reported as not authorized while their token is still valid. Separately, reading the claims from a token fails or gives garbage when its encoded parts contain URL-style characters. Both should work reliably.

Right now `parseResponse` sets `expiresIn` to `token_expires_in` (default 1800) minus 60 and records `token_received_time`. The check near line 208 then calls `getTokenExpiryTime(receivedTime, expiresIn)` and writes the result back into `expiresIn`. That value is probably "lifetime minus elapsed". Because the result replaces the input, the next check subtracts the elapsed time from an already reduced number. The time counted against the token grows with each call, and `communicatedAuthorizationStatus(map, false)` fires early. I will keep the lifetime from the server response in a separate private `tokenLifetime`, set in `parseResponse`, and always pass that in. `expiresIn` stays the remaining-time value that other code reads. I am not changing what `expiresIn` means, because it is internal and other code probably depends on it. After a process restart, `tokenLifetime` starts at 0 until a response is parsed. I still need to check how the stored-token path handles that.

`getJson` decodes with `Base64.DEFAULT`. Token segments use the URL-safe alphabet, with `-` and `_`, so I will switch to `Base64.URL_SAFE`. Tests should show that several expiry checks in a row give the same remaining time for the same elapsed time. They should also decode a payload whose encoding contains `-` or `_`.